The status check in FrameBuffer's creation checks whichever framebuffer happens to be bound, not the one just built. Its color texture and depth renderbuffer are not verified as attached, so the "incomplete framebuffer" log is meaningless. The check should cover the new framebuffer, and creating it should leave the caller's framebuffer binding as it was.

Right now creation allocates storage for the renderbuffer with GL_DEPTH_COMPONENT16 at width by height and then calls glCheckFramebufferStatus on GL_FRAMEBUFFER. Nothing here binds framebufferIds[0] or attaches textureIds[0] and renderbufferIds[0] before that call, so the check reads whatever is currently bound, often the default framebuffer. A bad status is only logged, and created is still set to true. That stays as it is. Whether the attachments are also set up later, at bind time, is something I still need to check elsewhere.

My plan is to save the current binding with glGetIntegerv on GL_FRAMEBUFFER_BINDING, then bind our framebuffer and attach the texture as COLOR_ATTACHMENT0 at level 0 and the renderbuffer as DEPTH_ATTACHMENT. After the status check I restore the saved binding. Restoring the saved id instead of binding 0 matters because creation may run while another offscreen target is active, and rebinding 0 would silently redirect that caller's drawing. Attaching again later is harmless. A test should confirm that the status is COMPLETE for the created object and that GL_FRAMEBUFFER_BINDING is unchanged afterwards, including when a non-default framebuffer was bound beforehand.